When an image or file upload fails in a chat session, the view is never told. Only voice has a failure callback, so the UI can leave a failed picture or file looking as if it is still sending. The view should learn of image and file upload failures, each with a description.

The View interface in SessionContract has onImageSent and onFileSent, but the only failure callback it offers is for voice. Its own doc comment says other failures have to come in through some other listener. So when an image or file upload fails, the presenter has nothing to call on the view, and the screen cannot mark the message as failed.

I'll add onFailedToImageSend(String desc) and onFailedToFileSend(String desc) next to the matching success callbacks. That follows the pattern the voice failure callback already uses, and I'll update the doc comment to match. Every View implementation will then need both methods, so those need a look. The presenter's upload paths must call the new methods when an upload fails. A test can use a proxy View that records each callback name and send a missing image and a missing file. It should show onFailedToImageSend and onFailedToFileSend both arrive, and that a failed connect now arrives as onNetDisconnect.